The analytics client that sends events to AWS has several correctness problems. When a request fails to connect, it is logged and then nothing else happens. It is never sent again, so the queue stalls. Timestamps in zones that use daylight saving time but have a zero raw offset, such as London, are written with a literal 'Z' even during summer time, so they are off by an hour. Event attributes containing quotes or backslashes produce invalid JSON. Metrics are sent as strings instead of numbers. All four should be fixed so that events arrive, parse and carry correct values.

Today the ConnectException handler in the send path only logs the message and drops out. The request stays at the head of the queue, already marked sent, so nothing moves again until some other trigger comes along. I want that branch to increment `retryCount` and reschedule this same runnable on `scheduler` after `getRetryDelayMilliseconds()`, which gives a delay that doubles with each failure. That needs the `TimeUnit` import. Rescheduling the same task keeps the head request and its signing intact, unlike the IOException path, which removes a signed request. I still need to check that `retryCount` is reset on success and that the delay has a cap. A test should check that a connect failure leads to a scheduled retry with a growing delay.

The timestamp format picks a numeric offset only when `getRawOffset()` is nonzero. For zones like Europe/London the raw offset is zero, but the real offset in summer is +0100, and the literal 'Z' hides that. Adding `useDaylightTime()` to the condition makes any zone whose offset ever changes emit a numeric offset. Only zones that stay at UTC all year keep the 'Z'. The format is built once, at class load, so a change to the default zone at runtime still isn't picked up, and this fix doesn't change that. A test with the default zone set to Europe/London should check that a summer date is written with +0100.

In the attributes JSON, each value is wrapped in bare quotes, so a quote or backslash inside a value breaks the payload. `JSONObject.quote(value)` escapes it properly. Metrics are currently quoted like strings, but they should be JSON numbers, so they are appended without quotes. I should confirm the metric values are numeric types whose toString is valid JSON, meaning no NaN or Infinity. Attribute names are still not escaped. That is probably fine for controlled keys, but it needs a look.